The row bindings for the stats and ranking lists are inconsistent about their row-click callback. Some reference an ItemClickListener in app.callback, others in app.widget.listener or listener, and one uses callback.ClickHandler. The interfaces they implement vary too, and the callback method is named onClick in some rows and onItemClick in another. Every row binding should implement one shared click-listener contract, so a tap reliably reaches the bound item's EventController.

Today PitcherHoldPointBindingImpl implements app.callback.ItemClickListener.ClickHandler. In its constructor it creates an app.callback.ItemClickListener with source id 1 and overrides onClick(int, View). That method reads mPitcherHoldPoint at click time and forwards the click to the item's controller. Sibling bindings point at other packages and method names for the same role, so they cannot all be satisfied by one listener class. The goal is to standardise on callback.ItemClickListener with its nested ClickHandler, whose callback method is _internalCallbackOnClick. A comment in the PitcherRecordBinding class already describes that name.

For this file, that means switching the implemented interface to callback.ItemClickListener.ClickHandler. The mCallback4 construction moves to the same class, still with `this` and source id 1. onClick is renamed to _internalCallbackOnClick and its body is kept as it is. I rename the method rather than add an adapter that delegates to onClick, because the sibling bindings converge on this single name and a wrapper would keep the split alive. Every other row binding needs a matching change to its import, interface, listener construction or method name.

A test should check that a root click with id 1 reaches the bound item's EventController. It should also check that a null item is handled without a crash.